The app component's member-injection entry points each have their own name (injectCartActivity, injectPdpFragment, injectShopScreen and so on), and the names don't follow one pattern. Some end in "Fragment" and some don't. Every screen has to remember which name belongs to it, and adding a screen means inventing another name. I'd like every screen to call a single overloaded inject method that takes the screen itself, the usual component convention. The component's setup should also keep working against the provider factories as they now expose themselves. Nothing should change in what each screen receives.

Today the component interface declares one void method per injectable screen, and each has a distinct name: injectSyriTraFragment, injectShopMenuScreen, injectCartMainFragment, injectPaymentAddressFragment and the rest. The implementation overrides each one and delegates to a private members method, such as injectCartMainMembers or injectPdpMembers, whose return value is discarded. The initialization code builds the settings and mapper providers through a static getInstance() on each provider class. Most of these are wrapped in DoubleCheck.provider. The decimal settings provider and several mappers are passed straight into factory create calls.

The naming is the root of the friction. The parameter type already identifies the screen, so the suffix in the method name adds nothing. The suffixes are also inconsistent, which makes call sites easy to get wrong. I'll rename every method on both the interface and the implementation to inject and rely on overloading by parameter type. The private members methods keep their names, because they are internal and their descriptive names still help. I considered keeping the old names as deprecated forwarders, but that doubles the surface area for little gain. All callers live in the project, so I'd rather update them in the same pass.

Overloading brings one edge case. Resolution happens at compile time against the static type. A caller holding a screen through a broader type, such as a plain fragment reference, won't compile and has to pass the concrete type. If one of these screen classes extends another, for example if CartScreenFragment and CartMainFragment share a hierarchy, Java picks the most specific overload. That is probably what we want, but I need to check the class hierarchy to be sure no screen silently lands on its parent's injector.

The provider construction is switching from getInstance() to create() for the settings providers, FirebaseLoggerProvider, PrimarySettingsProvider, DecimalSettingsProvider, and the ShoppingAndReturns, RendavoRecommendation and GiftOptionRequest mappers. This has to match what those classes now expose. ShopTransformerProvider and GiftOptionMapperProvider still use getInstance(), so I need to confirm those classes really keep that method. Otherwise this file stops compiling. The DoubleCheck wrapping stays exactly as it is, so scoping should not change. I'll also update the comment that names DecimalSettingsProvider so it matches the new call.

Two existing comments matter here. First, the cart main presenter factory takes seventeen positional arguments, mostly javax.inject.Provider fields, and only the parameter order of CartMainPresenterFactory.create decides where each one lands. I'm not touching that order, only the expression for the last argument. Second, the settings providers in the later block are read only by the inject methods, which cast each value to an analytics event type. If any create() yields a different type than getInstance() did, the failure won't show at compile time. It will appear as a ClassCastException when the screen is injected.

Beyond the interface, every activity and fragment that called the old names has to switch to inject. The provider classes also need the create() method in place. Tests should inject each of the twelve screens through the new overloads and assert that their fields are populated. They should make sure no cast in the inject methods throws. They should also check that the DoubleCheck-wrapped providers still return the same instance on repeated gets, and that the cart presenter still receives the primary and decimal settings in their expected slots.